When a website's settings have the helpdesk link switched on but no channels set up, the SDK should not treat it as having the helpdesk feature or tracking enabled. Settings that arrive without a channels section should parse cleanly and read as "no helpdesk", so the app never shows or acts on a helpdesk that the website has not actually configured.

SettingsEvent exposes isFeatureEnabled() and isTrackingEnabled(), and both are read from the settings payload the socket sends. I think they currently look at the helpdesk_link flag without checking whether any channels exist, so a payload that only carries helpdesk_link: true probably comes back as enabled. A payload with no channels object at all may also trip the parsing. The fix belongs where SettingsEvent works out these flags. A missing channels section should mean "nothing configured", and neither flag should be true. I'd rather derive this from the settings content than special-case it in the callers, because every consumer goes through these two methods. I still need to check which call sites rely on the flags, so that nothing else turns the helpdesk on from helpdesk_link alone.

For the test, I'm extending the existing session-join test in ChatSocketServerTest rather than adding a separate one. It builds a SettingsEvent through BaseEvent.fromJsonObject from a minimal JSON object: websiteID, website name, socketURL, and settings containing only helpdesk_link: true. It then asserts that neither isFeatureEnabled() nor isTrackingEnabled() is true. This covers both halves of the edge case: the absent channels section must not throw during parsing, and the helpdesk link alone must not switch anything on.